Several helper and activity classes still hold leftover debug strings that are built and never read, such as URL and content descriptions in the HTTP get and post helpers. They trigger unused-variable warnings and clutter the code. Clean them up without changing any request or response behaviour.

In HttpHelper, get builds urlInfo from the URL and post builds urlInfo and contentInfo from the URL and params. Nothing reads them, so they are probably leftovers from logging that was taken out at some point. In post the HttpResponse is declared on one line and assigned from httpclient.execute(httppost) on the next, which is needless split-up noise. I will delete the unused strings and fold the response into one declaration with its initializer. I won't wire them into a logger instead: that would add output the code doesn't produce today, and post's params may hold user data.

The same sweep covers a leftover debug string in ResourceManager, the stray msg strings and a lone semicolon in InfoActivity's onActivityResult and catch block, and some temporaries there that I will inline. Other spots with the same pattern probably need a look too. Request and response behaviour does not change, because each removed string in HttpHelper is only concatenated and never used. A test only needs to confirm that get and post still return the same results for the same inputs.